The header form fragment for group activities still uses the old `mBinding` name for its data binding. The shared presenter-view base class and the sibling fragments now use `binding`, so this screen falls out of step and probably no longer builds. The fragment should work against the renamed property and behave exactly as before: the same field errors tied to the same codes, the same locality radio handling, state restore and teardown. Nothing the user sees on the header form should change; the aim is to keep the screen in line with the rest of the activity forms.

Right now CabecalhoFragment reaches its generated binding through `mBinding!!` everywhere. It assigns it in createView from DataBindingUtil.inflate. In onLayoutInflated it wires adapters, listeners and the ErrorClearingWatcher pairs through it. It also uses it to clear the radios on restore, to map error codes such as 10001, 10002, 10004, 10005, 10011, 10012, 10013 and 10025 onto layouts or bound strings, to toggle locality field visibility in onRadioChecked, to write the turno in onRadioBound, and to release campoLocal and campoGrupo in onDestroyView. All of it depends on one inherited property name.

The sibling fragments that extend PresenterViewBase (TipoAtividadeFragment, TemaSaudeFragment, TemaReuniaoFragment) now assign and read `binding`. That tells me the base class exposes the binding under that name, and `mBinding` in this file is probably an unresolved reference. The same sweep touches the presenter side too: FilterPresenterImpl moves to `hostContext`, calls `isClean()`, and renames a callback to onFilterOpened. So this is a project-wide rename and not a local quirk. This file just has to follow it.

I'll rename every use to `binding` and leave the logic alone. Adding a local alias or a private `mBinding` getter that forwards to `binding` would keep the old name alive in one place and cut against the point of the rename, so I won't. I'm also keeping the `!!` assertions exactly as they are. The other fragments read `binding` without them, but changing the nullability handling here is a different question from the rename. Since I haven't confirmed the declared type in the base class, that choice still needs a look on its own. Keeping `!!` means the failure behaviour stays the same if the binding is absent, for example after teardown. The odd reference to "super.U3" in the onDestroyView comment isn't clear to me, and I'll leave it as it is.

The edge cases are the ones the code already encodes, and I want them to come through unchanged. In showCodes, a non-empty date that fails to parse shows the format message in place of the mapped one. A null button in onRadioChecked applies the stored tipoLocalidade without wiping the fields. An unchecked button falls back to type 1. The 250-character filter on campoNome is set only for type 4. onSelectionChanged and onRadioBound each clear their single pending code, 10013 and 10002. The release calls in onDestroyView still run before super.onDestroyView. A rename can't change any of these, but touching this many lines risks a slip, such as pairing a watcher with the wrong layout, so I'll keep every pairing exactly where it is.

Beyond this file, I need a search for any remaining `mBinding` in other subclasses of PresenterViewBase, and for `context` in subclasses of the presenter base, since those probably break the same way. Callers of the renamed filter callback also need checking against the view or layout that triggers it.

The first test is that the module compiles. After that I want a test that pins behaviour. With a saved state holding a 10001 error and unparseable date text, the date layout should show the format message. Clicking the CNES radio should show only cabecalhoCampoCnes and clear all three locality texts. showAtividadeRef should keep the filled fields. Destroying the view should release both autocomplete fields without a null crash.